Two TM-theme checkout tests each spell out the same long walk to the card gateway page: open the cart, tap checkout, press Change, press Add new card in the card sheet, confirm the notice, then wait for the gateway activity that carries a checkout id. Only the gateway's answer differs between them: one reports a successful payment and the other a declined card. The copies can drift apart, and the differences between the tests are hard to spot. I want that walk written once and shared, with both tests checking exactly what they check now.

Two tests in the checkout test class run the same TM flow. Each sets the isTmTheme property, signs in with two items in the cart and starts the activity. Each then taps the cart's checkout button, waits for the CheckoutPage and clicks "Change", clicks "Add new card" in a child fragment, waits for the AlertDialog notice and taps its positive button. Finally each polls getNextStartedActivityForResult until an intent with CHECKOUT_ID appears. After that they differ. The first reads the key, asserts that some customer in the server store has that cardKey, returns result code 100 with a resource path under /v1/checkouts/, and waits for a resumed child fragment showing "Credit card". The second returns 102 with a PaymentError "Card declined" and waits for a dialog showing that text.

The shared steps run to about ten lines, copied almost word for word. Nothing is broken yet, but a change to the add-card flow, such as a new confirmation step or a renamed label, has to be made twice. Each test is also mostly navigation, so its real purpose is buried.

I plan to pull the navigation into a private helper that takes the activity and returns the ShadowActivity.IntentForResult for the gateway page. I am drawing the line at the gateway intent because that is where the two tests part. The cardKey assertion stays in the success test, since the declined test has never checked it and I don't want to add a check there quietly. I am keeping the theme property, the sign-in and start() in each test rather than in the helper. That keeps the preconditions visible at the top of each test, and the helper does only what its name says. The helper needs `throws Exception` because waitUntil and the other steps it calls probably throw checked exceptions. Inside it I still need the one-element array to capture the polled intent from the lambda. I will return its single element.

I will rewrite the first test's body in place so that its own navigation becomes the helper's body. The tail of that method turns into a return of the gateway intent, and its head calls the helper. That test still needs the CheckoutPage to wait for "the cards again". The helper's local page variable is not reachable from the caller, so I will look it up again with fragment(shop, CheckoutPage.class) after the helper returns. The page is already up by then, because the helper waited for it before clicking Change, so the lookup should find the same fragment. The declined test only needs the intent, so it passes gateway.intent to receiveResult and leaves its message wait as it is.

One edge case is ordering. The helper takes the next started activity for result inside its wait loop, so the tests must not poll that queue before calling it. Neither test does. The receiveResult calls then use the returned intent, just as they used gateway[0] before. The result codes, extras and wait conditions stay exactly as they are.

No production code changes, and nothing outside this test class needs updating. The pinned behaviour stays the same. The success path must still create a customer whose cardKey matches the checkout id and must come back to the card list. The decline path must still surface "Card declined" in a showing dialog. A short doc comment on the helper will list its steps: Change, Add new card, the notice's OK, and the started gateway page. That way a reader of either test knows what has already happened without opening the helper.